Each time the profile ebook list is loaded for a member, the old collector keeps running next to the new one. Their PagingData emissions then overwrite each other in the adapter, so stale or wrong ebooks can appear. Only the latest request should drive the list.

Right now `getEbookList(memberId)` launches a new coroutine in `lifecycleScope` on every call. Each coroutine collects `profileEbookViewModel.getPublishedEbook(memberId)` and passes every emission to `profileEbookAdapter.submitData`. Nothing cancels the earlier coroutines, so after a second call two flows are live, and whichever emits last wins the adapter. That can mean an older member's data replaces the newer one. The collectors also pile up until the lifecycle ends.

The fix I'm going with is to hold the launched `Job` in a nullable field and cancel it before launching the next collector, so only one collection is active at a time. I'm choosing this over `collectLatest` because that only helps within a single flow and does nothing about separate launches. On the first call the field is null, so the safe-call cancel does nothing. Cancelling the previous job also stops its in-progress `submitData`, which is what I want. A test should call `getEbookList` twice with different ids and check that only the second flow's data reaches the adapter.